The altitude chart on the sport-detail chart page draws nothing. It is an empty view that ignores the values, duration and maximum it is given. It should plot altitude as a line the way the speed and heart charts do, with the vertical scale starting at the lowest altitude, since altitude can be negative or very high.

Right now HaiBaFloatDetailChartBak is a bare View. Its setDailyList, setBottomText and setMAXVALUE methods do nothing, so the haibaPolyChart bound in TuAnFragment_ViewBinding stays blank. The sibling PolyLineFloatDetailChartBak is getting a real implementation: it takes values and x indices, writes the duration under the axis, and scales the vertical axis from scaleBottom(dataMin) up to the given maximum or the data maximum. In that class scaleBottom returns 0.

Rather than copy the drawing code, I'll make the altitude chart extend PolyLineFloatDetailChartBak and override only scaleBottom to return dataMin. That way negative altitudes stay in view, and high ones don't flatten into a thin band at the top of the chart. The public setters are inherited, so callers keep working. One edge case is flat data: low equals high, and the parent then falls back to a range of 1, so nothing divides by zero. A test should check that a negative altitude series draws without error and that the line spans the chart from the minimum value.